The quest task classes are hard to read because every boolean check goes through a roundabout detour: a boolean is turned into 1 or 0 with a ternary and then handed to a small helper such as isTrue or isFalse (or isZero/isNonZero, or a bare comparison against 0) to get a boolean back. The Pirate's Treasure task is full of this, and so are sibling tasks like Tutorial Island, Witch's Potion and Client of Kourend. Conditions should read as ordinary boolean expressions, with exactly the same behaviour, so the quest logic is easier to follow, review and maintain.

Right now almost every guard in the task class is written as something like isFalse(Inventory.contains(x) ? 1 : 0) or isTrue(finished ? 1 : 0). isTrue returns condition != 0 and isFalse returns condition == 0. The ternary only ever produces 1 or 0, so isTrue(b ? 1 : 0) is exactly b and isFalse(b ? 1 : 0) is exactly !b. The round trip adds nothing except noise. It hides the real logic of methods like handleDialogAndItems, interactWithObjects and handleWidgetAndObject behind a layer of integer plumbing.

My plan is to rewrite each call mechanically. isTrue(expr ? 1 : 0) becomes expr, and isFalse(expr ? 1 : 0) becomes !expr. Once nothing calls the two helpers, I delete them. I'm deliberately keeping the other helpers that sit next to them, such as isNotEqual, isAtLeast and isNotNull. They wrap real comparisons rather than a bool-to-int-to-bool loop, so touching them isn't needed for this cleanup and would widen the change. The same goes for the constants[...] and strings[...] indirection: it's unclear, but it's a separate concern, and replacing those lookups would risk changing behaviour.

A few spots need care. Short-circuiting stays the same. In guards like button != null && Reachable.isInteractable(button), the right-hand call was already inside the && operand before, so it still only runs when the left side is true, and the null guard still protects it. In locker == null || !Reachable.isInteractable(locker), the negation must apply only to the method call and not to the whole disjunction. In checkNpcAndWalk the old form was isFalse(NPCs.getAll(...).isEmpty() ? 1 : 0), which means "the filtered list is not empty". The new form has to be !NPCs.getAll(...).isEmpty(), with the negation binding to the result of isEmpty() and not to anything inside the lambda. Method-call precedence handles that, but the multi-line layout makes it easy to misplace a parenthesis. I'll also leave untouched the odd existing comparisons like constants[0] != 0 == hasMap, because they don't use these helpers and I'm not trying to change semantics here.

The same pattern appears in sibling tasks under different names. TutorialIslandTask uses isZero/isNonZero, CompleteClientOfKourendTask has isZero and isNonZero (where isNonZero is defined as !isZero), and WitchsPotionTask writes the comparison against 0 inline, sometimes wrapped in another negation. I'll apply the same rewrite there and remove the helpers once they're unused. In each file I have to confirm that no other call sites remain, including in parts I'm not editing, or the build will fail. I'll grep for the helper names across the project before deleting anything, because other task classes probably carry the same pattern.

It's tempting to switch the helper signatures to take a boolean and keep the wrappers. That would still leave isTrue(x) instead of plain x, though, and a wrapper named isFalse reads worse than the ! operator. Dropping them outright is simpler and leaves less surface area.

For verification there's nothing new to test. The goal is strictly identical behaviour. A reasonable check is that the project compiles with the helpers gone and that the quest tasks still step through their stages the same way. Where there are unit tests around the task decision methods, they should pin the early-return guards in particular. Examples are talkToNpc returning early when finished, hasMap or hasChartHint is set, and useItemOnNearestObject returning when the item at constants[9] is missing. Those are the places where a dropped or misplaced negation would show up as a real behavioural change.